Global dialogs in CustomDialog set their window type on Android O and later with a bare number, and the comment only calls it "the raw type value". Readers can't tell which window type is meant. The code should name the intended overlay type and behave exactly as it does now.

When mIsGlobalDialog is set, the builder picks a window type by API level. On O and later it calls setType(2037). Below that it uses WindowManager.LayoutParams.TYPE_TOAST. The literal 2037 is a magic number. The nearby comment does not say what it means, so a reader can't check that it is the overlay type that O requires for app-drawn windows over other apps. I want to replace it with the named constant WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which I believe has the value 2038, not 2037. So this is probably a real behaviour fix and not only a rename, and I should confirm the value before calling it a cleanup.

The constant is only available from API 26. Using it inside the existing SDK_INT >= O check should keep lint quiet, but that still needs a quick look. I'll update the comment to name TYPE_APPLICATION_OVERLAY. The pre-O TYPE_TOAST branch stays as it is. A test should show that a global dialog on O+ gets TYPE_APPLICATION_OVERLAY and that pre-O still gets TYPE_TOAST.